On the map address picker screen, the "locate me" flow misbehaves. If the user has denied fine location permission but GPS is on, or has GPS off but granted permission, the screen still tries to locate. It can then crash when the location callback returns nothing. The screen should tell the user to turn location on whenever either requirement is missing, and it should never crash on a failed fix.

Today the guard in OnMapChooseAddressActivity combines its two checks with &&. It hides iv_current_location and shows the "定位服务关闭,请开启" toast only when ACCESS_FINE_LOCATION is not granted and the GPS provider is also disabled. If only one of those is missing, the code falls into the else branch and starts locating. In onGetLocation, the code force-unwraps location with !!, so a null result throws. That null is a likely outcome when permission or GPS is missing. The guard should use || so that either missing requirement hides the button and shows the toast.

The || change alone does not cover the callback. A null location can probably still arrive when permission is granted and GPS is on, for example when no fix is available. So I wrap the assignments to currentLatLan, currentCityCode, currentCityName and searchCityCode in a null check instead of using !!. Everything after that block still runs either way: isLocationIng is reset and the animation on iv_current_location is cleared, so the UI does not stay in a spinning state. With a null result, searchCityCode keeps its previous value.

A test should pin down two things. First, with each requirement missing on its own, the button is hidden and the toast appears. Second, a null callback does not crash and still resets isLocationIng.